The in-progress orders screen has two problems. First, when a user starts the guarantee (deposit) flow for an order whose guarantee is already in progress or done, a loading spinner appears and never goes away, because no request is sent and nothing dismisses it. The spinner should appear only when a guarantee request is actually sent. Second, the app's shared helpers for opening screens, sending POST requests, receiving responses and formatting wallet amounts now each have one agreed name. This screen still uses the old ones and needs to follow suit so it builds and behaves like the other screens.

Right now `startGuaranteeFlow` calls `showProgress(this.activity)` first and only then checks `guaranteeState`. `requestGuarantee()` runs only when `guaranteeState == 0`. The spinner is dismissed in the response handler, which calls `dismissProgress()` at the top. So when `guaranteeState` is anything other than 0, the spinner goes up, no request goes out, no response comes back, and the screen stays covered by a loading dialog. The fix is to show the progress dialog inside the same branch that fires the request, so showing and dismissing always come in pairs.

I could instead add an else branch that dismisses right away. That would only flash a dialog for nothing. Not showing it at all is simpler and says what is meant. I don't want to touch what happens when the state is non-zero. The only change there is that no stray spinner appears.

The rest of this fragment's work is about the shared helpers. The project is settling on one name per helper. The other screens that change alongside this one show it. `MyOrderActivity` moves from `ActivityNavigator.navigate` and `TransportOrderActivity` from `ActivityNavigator.launch`, both to a single `startActivity` entry point. This fragment uses `ActivityNavigator.start` in a lot of places: the tap on a waiting order, and every branch of the order-source switch that routes to the wait, back-wait, receipt, car-info, payment and transport screens. All of those calls move to the unified navigator call. The POST helper changes the same way. The calls for wallet info, the unfinished-order list, the guarantee payment, order cancellation and order-source lookup all switch to the request method the base fragment now exposes. The response callback gets the base class's new name. It already carries `@Override`, so the compiler will catch any mismatch with the base class, and a silently dead handler can't happen. That matters because that handler is also the one that dismisses progress and clears `swipeRefreshLayout` refreshing and the `loading` flag.

The wallet balance display in `showWalletBalance` moves to the amount helper that states a cents-to-yuan conversion. The account balance probably arrives in cents. I still need to check that the old formatter did the same conversion, so the number in the guarantee dialog doesn't change scale by accident. Keeping old helper names as aliases would avoid touching this file. But the other screens are moving to the new names, and keeping two names for each helper is exactly the spread I'm trying to remove.

There are edge cases to watch. Every path that shows progress must reach a response, including failures, so I should check that the base class routes error responses into the same callback. The `truckMode == 3` split between back-wait and normal wait screens stays the same here. `MyOrderActivity` gains the same split, so both entry points now agree. The routing switch's default still posts `EventMessage(29703)`.

A test should pin down a few things. With `guaranteeState` non-zero, starting the guarantee flow shows no progress dialog and sends no request. With it at 0, exactly one progress dialog shows and the guarantee request is sent. Beyond that, each order-source value should still open the same target activity with the `ID` extra. The wallet balance shown in the guarantee dialog should match the expected yuan value for a known cents input.